The comments around the dynamic clock effect flag in the desk calendar weather clock view are misleading. They talk about a "busy/idle" effect manager and about dynamic effects being enabled. The real condition is whether the screen is interactive. The comments should describe the actual behaviour, so that maintainers do not misread when the effect replays.

In enterDynamicEffect, when showMode is 2, the code calls setDynamicClockShowAnimation(false). The comment there calls this marking a shared effect manager busy and says destroyAnimation sets it idle if dynamic effects are enabled. In destroyAnimation, however, the flag goes back to true only when DeviceUtils.getInstance().isScreenInteractive() is true. No "dynamic effects enabled" check exists. The flag works as "effect may play again", not as a busy lock, so both comments misstate the condition and the meaning.

I only rewrite the comments and leave the behaviour as it is. The first comment should say that showMode 2 marks the effect as played. It is allowed again by destroyAnimation while the screen is on, and otherwise probably by a screen-on broadcast handler elsewhere, which still needs a look to confirm it resets the flag. The second comment should explain the reason for the check: with the screen off the flag stays false, so a view rebuilt before the screen turns on does not replay the effect. No code changes, so there is nothing new to test. An existing test could still pin down that the flag stays false when the view is destroyed with the screen off.